In RegisterActivity, the method that turns a location error code into a readable message assigns every message to a throwaway local variable named retStr and then returns it on the next line. This adds noise to a simple lookup and makes it harder to read. Tidy it so each branch returns its message directly, keeping every code-to-message mapping exactly as it is today.

Today every branch of the method does the same two things: it assigns a string literal to a new local `retStr` and returns it straight away. The local is never read elsewhere and never reassigned, so it serves no purpose. Returning the literal directly gives identical behaviour with half the lines. The branching stays as it is: the separate `errorCode == 61` check, the chain for 62, 63, 65, 66, 67 and 68, and the final else. In that else, 161 maps to the network result, anything below 162 or above 167 maps to "其它错误", and 162 through 167 map to "服务端定位失败。". I could restructure this into a switch or a lookup table. I won't, because that risks shifting these boundary conditions in a change meant to be purely cosmetic.

The same single-use-temporary cleanup is probably being applied in other activities too, such as returning a measured height directly and dropping a redundant copy variable. Nothing outside this method depends on the local, so nothing else in this file has to change. If tests exist, they should cover the boundaries and confirm the messages are unchanged: 61, each of 62 to 68, 64 (which falls into the final else and yields "其它错误"), 161, 162, 167, 168, and a value like 0.